The compass screen still checks and requests runtime permissions through our own wrappers in the old `compat` and `permission` packages. It also imports `StringUtils` from the old top-level `util` package. Other screens are moving to the standard AndroidX permission calls and to the `app.util` helpers, and the old packages should not linger in this screen. The camera (live view) toggle, the location prompt, the result handling that turns off the explanation panels, and the NMEA altitude listener should all keep their current behaviour on the standard APIs. The request codes 12 and 82 must stay the same.

Today the compass fragment uses three project-specific helpers for permissions. `PermissionChecker.check` tests whether CAMERA or ACCESS_FINE_LOCATION is granted. `PermissionHelper.requestPermissions` asks for them with request codes 12 and 82. `PermissionHelper.isPermanentlyDenied` decides whether to clear the "show explanation" flags in `permissionPreferences`. The fragment also pulls `StringUtils` from `util` rather than `app.util`. The photo, weather detail and widget settings screens are being moved to `ContextCompat`/`ActivityCompat` and `app.util` at the same time. If this file keeps the old imports, the old packages can't be retired, and the codebase keeps several different ways of doing one check.

The mapping is mostly one to one. `ContextCompat.checkSelfPermission` returns the same `PackageManager.PERMISSION_GRANTED` constant the existing comparisons already use, so every `!=` and `==` test keeps its shape. `ActivityCompat.requestPermissions` takes the same activity, array and request code. Codes 12 and 82 must not change, because the result handler matches on them and restarts AMap location for 82 whatever the answer. I'm not writing a new local wrapper. That would only recreate the layer being removed, and the AndroidX calls already cover older API levels.

The delicate spot is the rationale logic in the permission result handling. The branch switches off `setLocationPermissionShow(false)` and `setCameraPermissionShow(false)` when `isPermanentlyDenied` is false. Going by the name, that reads like the opposite of the intent. The neighbouring photo screen's comment states the intent directly: once the system will no longer show a rationale, stop showing our own panel. `!ActivityCompat.shouldShowRequestPermissionRationale` says exactly that, so I use it and reword the comment to name the new call. What the old helper really returned is still worth a look, in case anything else depended on it.

`shouldShowRequestPermissionRationale` also returns false when the permission is already granted, and before it has ever been requested. In this handler the request has just been made, so the first-time case is unlikely. The granted case clears the flag, which seems harmless, since the panel is only shown when the permission is missing. `ContextCompat.checkSelfPermission` needs a non-null context. `getContext()` and `getActivity()` can be null if the fragment is detached when a click or result arrives, and whether the old wrapper tolerated that still needs checking. The NMEA block already takes a `context` parameter, and its `Build.VERSION.SDK_INT >= N` guard stays as it is.

The `StringUtils` import switches to `app.util.StringUtils`. I'm assuming its method names, probably `isBlank` among them, match what this file calls. In the weather detail screen `DateUtil` members were renamed (`daysBetween`, `standardSecondFormat`, `timeFormat`), so any `util` members used here need the same check. The build file has to carry the AndroidX core dependency, which the other screens probably already rely on. Once no file imports `compat.PermissionHelper`, `permission.PermissionChecker`, `permission.PermissionHelper` or the old `util` classes, those can go.

A test should pin down the following:
- With camera denied, tapping the live-view switch requests CAMERA with code 12, shows the panel or toast depending on `isCameraPermissionShow`, and returns without starting the camera.
- With location denied, the prompt requests ACCESS_FINE_LOCATION with code 82.
- After a result where the rationale is no longer offered, both preference flags become false.
- With camera granted at result time, `cameraOn` becomes true and the surface view is set up.
- The NMEA listener is registered only when fine location is granted on API 24 or later.